The gemstone account detail fragment, like several related screens, still writes its reactive code against unclear local names. It imports `io.reactivex.l` for the stream type and `functions.ResultConsumer` for the subscribe callbacks, instead of the standard RxJava names. That makes the code hard to read, and it ties the screens to wrappers nobody can easily explain. The fragment should use the standard RxJava `Observable` and `io.reactivex.functions.Consumer` directly. Its paging, empty-state, notice and error behaviour should stay exactly as it is today.

Today `GemstoneAccountDetailFragment` builds its record request in `createDetailsObservable`, which is typed as `l<ChargeDetailsDataBean>` and returns `CommissionApi.getChargeDetails(uuid, "1004", pageIndex, 20, filterDays, lastDealTime)`. `loadDetails` and `loadAccountNotice` subscribe with anonymous `ResultConsumer` instances: one for the result and one for the `Throwable`. The result consumers hand off to `handleDetailsResult` or the notice dialog logic. The error consumers call `hideLoading()` or `ErrorHandler.handleError`. None of that logic is the problem. The problem is the type names. `l` and `ResultConsumer` are unclear aliases for what are, in practice, RxJava's `Observable` and `Consumer`. The same pattern shows up in the gemstone activity, the commission detail screen, the sound effect overlay and the anchor link tracker.

I'm switching to `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and leaving the method bodies untouched. I could add a thin wrapper, but that would just recreate the indirection I'm removing. Both files already override `accept(...) throws Exception`, which matches the RxJava `Consumer` signature, so the override bodies need no changes.

The main thing to check is that `CommissionApi.getChargeDetails` and `getAccountNotice` really return `io.reactivex.Observable`. If they still return `l`, the new return type of `createDetailsObservable` won't compile, so the API side probably has to move in the same sweep. `addDisposable` must also keep accepting the `Disposable` that the standard `subscribe(Consumer, Consumer)` returns. Elsewhere, the sibling screens need matching edits: `ResultMapper` becomes `Function`, and `MainScheduler.asScheduler()` becomes `AndroidSchedulers.mainThread()`. Beyond a clean build, a test should confirm that a page of records still reaches `handleDetailsResult` with the same append flag. It should also confirm that an error still hides the loading state and that notice errors still go through `ErrorHandler`.